Callers of the event model can read the user's email today, but not the event's short code (the activation code) or the user's id, first name and last name. They currently have to reach into internals and null-check each time. They need these values, with an empty string when unknown, so templates and scripts can use them directly.

Right now the event class exposes the user's email through a getter that returns "" when there is no user. It has no accessor for the activation code it holds in actCode, and none for the user's id or names. Other code, probably app-script functions and template rendering, needs these as plain strings. I'll follow the same pattern as the email getter: null-guard and fall back to "". That keeps callers free of null checks and matches what the surrounding code already does. The short code is just actCode, which resolves the event's node, so exposing it under a "short code" name describes what callers use it for.

One edge case remains. When user is null, every user getter returns "", but if user exists and getFName, getLName or getId return null, that null passes straight through. Whether the user object guards its own fields still needs a look. A test should check "" for a missing user and for a missing actCode, and the real values when they are present.